Several tests fake a camera or gallery photo by writing a small JPEG to a file, and each copies the same stream-and-compress code by hand, with differing picture sizes. The shared test base should offer one way to drop a picture into a given file, so every camera and album test produces the same kind of image and stays short.

In the chat test's camera flow I open a FileOutputStream on r.a_4.getPath() and compress a 64×48 ARGB_8888 bitmap as JPEG at quality 90. The market tests do the same thing twice, once for an album pick and once for a camera capture, but with a 40×30 bitmap. Three copies of this try-with-resources block invite drift, and the sizes already disagree. The common ancestor is AppTestCase, so I am adding a protected static helper there that takes a File and throws IOException. The chat test extends AftersaleTestCase, which probably derives from AppTestCase; I need to confirm that before calling the helper from it.

I take a File rather than a path string because the market tests already hold File objects. In the chat test I wrap r.a_4.getPath() in new java.io.File, using the fully qualified name since that file has no File import. The helper does not create parent directories. The market camera test keeps its own mkdirs() call, and the chat test relies on the target directory already existing. Its picture shrinks to 40×30, so I need to check that the UCrop step after the capture does not depend on the old dimensions. Once the calls go through the helper, the Bitmap and FileOutputStream imports in the chat test and the stream imports in MarketTest become unused and should go. The existing camera, crop and album flows are the real check: they must still receive a decodable JPEG and pass unchanged.